The feedback-creation screen that lets users attach and preview photos uses hard-coded values for its image-picker integration. These are the picker request code 188, the media-type check against 1, and the literal broadcast action string for deleting a previewed image, repeated in three places. If the picker library changes any of these values, the screen breaks without any error: previews stop opening, results are ignored, or delete-from-preview does nothing. The wanted outcome is that the screen refers to the picker library's own named values. Behaviour should stay the same, and the screen should match the repair-creation screen, which gets the same cleanup.

Right now the activity wires the picture selector together with raw literals. The thumbnail click handler runs `PictureMimeType.getMimeType` and compares the result to `1` before calling `Utils.PreViewPicture`. The add-picture listener passes `188` to `AddImageUtils.initSheetDialog`, and `onActivityResult` switches on `case 188`. The string "com.luck.picture.lib.action.delete_preview_position" is written three times: in the `registerReceiver` call, in the receiver's equals check, and in the `unregisterReceiver` call in `onDestroy`.

Nothing is functionally broken today. The issue is fragility and readability. The numbers mean nothing without knowing the library. The action string is duplicated, so a typo in any one copy would quietly stop the delete callback, or leave the receiver registered. The library already exposes these meanings: `PictureConfig.TYPE_IMAGE`, `PictureConfig.CHOOSE_REQUEST`, and `BroadcastAction.ACTION_DELETE_PREVIEW_POSITION`. I'll reference those directly and add the `PictureConfig` and `BroadcastAction` imports.

I could define private constants in this activity, but that would just move the magic values, and they could still drift from the library. Using the library's constants ties the request code, type check and action to whatever the library emits. I'm assuming, and it's worth a quick check, that these constants currently hold 1, 188 and the same action string, so nothing changes at runtime. The request code is our own choice rather than something the library sends back, so reusing `CHOOSE_REQUEST` mainly matters for consistency. Since it's a compile-time constant, it still works as a `case` label.

The main edge case is the broadcast action. Register, the equals check and unregister must all use exactly the same value, and routing all three through one constant makes that structurally true. The `extras.getInt("position")` key stays a literal. I'm not touching it here, though it could be reviewed later. `NewCreateRepartActivity` uses the same literals and needs the identical treatment so both screens stay aligned. Other callers of `initSheetDialog` or listeners for this action probably exist elsewhere and are worth a grep.

A test should confirm that tapping an image thumbnail still opens the preview, and that choosing images still repopulates the grid through `onActivityResult`. It should also confirm that deleting from the preview still sends an intent the receiver accepts, so the item at the given position is removed. A unit-level check that the constants equal the old literals would catch any future library change that alters them.